The withdraw list binding calls unclear one-letter methods, d() and e(), on its four included item bindings. It is meant to reset them and ask whether they have pending work. It should use the proper ViewDataBinding calls so the includes are invalidated and polled correctly.

Today the invalidation path in WithdrawListBinding sets mDirtyFlags to 1024L under the lock. It then calls d() on itemOne through itemFour before requestRebind(). The pending-bindings check reads its own flags under the lock, then asks each include through e(). The comments say what these calls should do: reset the includes together with the parent, and ask each include in turn whether it has pending bindings outside the lock. The names d and e do not say that, and whether they map onto those operations still needs a look. The public ViewDataBinding API gives invalidateAll() and hasPendingBindings() directly, so I call those.

I keep the structure as it is: the flag value, the ordering relative to requestRebind(), and the short-circuit OR over the four includes. Only the method names change. The four include fields are probably ViewDataBinding subclasses, and that is worth confirming so the calls compile. A test should inflate the list, mark one included item dirty, and assert that the parent's hasPendingBindings() turns true. It should also check that invalidating the parent makes every include pending.